In the create-challenge screen, the Save button and the Sunday day button are handled by code written inside the activity. The same click handling now exists in the app's shared click dispatchers, so save validation and day selection live in two places and can drift apart. Both buttons should use the shared handling. Saving must behave as it does today: the same checks on name, cycle and duration, in the same order, with the same messages, and the same per-day task list. Tapping Sunday must toggle it exactly like the other days.

Today `setupListeners` wires every entry in `dayViews` to `selectDay(it, i)` and sends `btnSave` to a private `save()`. That method reads duration and cycle as integers, falling back to 0. It checks in order: the name is empty (toast `name_empty`, focus the name field), the cycle is 0 (hide `cycleError`, focus the cycle field, toast `cycle_must_be_more_than_0`), then the duration is 0 or less than the cycle (focus the duration field, toast `duration_must_be_more_than_cycle`). If all checks pass, it hides the keyboard and builds one `ChallengeDays` for each day from 1 to the duration. Each day's cycle position is `i % cycle`, with 0 mapped to `cycle`. It keeps the tasks for that position whose `type > 1`, turns them into `TaskInChallenge` objects with `dayNo` and `taskNo` set, and then runs `SaveChallengeTask` under `runBlocking`. The comment at the top of `setupListeners` says the branches for `DispatchClickListener` (5, Sunday) and `a_2` (8) are missing from the build. That is why the activity has its own versions.

Those two dispatchers are now available, and other screens are being switched over to them. Examples are `CalendarDialogFragment` for prev/next, `ChangeLanguageActivity` for save, and `NoteDialog` for its title button. Keeping a local `save()` here would leave a second copy of the challenge-save rules. So I'll set `btnSave` to `a_2(this, 8)` and `btnSun` to `DispatchClickListener(this, 5)`. I'll delete `save()` and the imports only it used: `Toast`, `SaveChallengeTask`, `R`, `ChallengeDays`, `TaskInChallenge` and `runBlocking`. The comment shrinks to the dispatchers that are still missing, `MoodBadClickListener` (4) and `CalendarClickListener` (5).

I could have made `save()` public and had the dispatcher call it, leaving the click wiring as it is. That keeps the duplication the shared dispatcher is meant to remove, and it doesn't match what the other screens are doing. Routing only Sunday through the dispatcher looks odd. But the dispatcher's numbering gives Sunday its own branch, so the other six days keep their local lambda.

The riskiest part is `dayViews.take(6)`. It assumes `btnSun` is the seventh and last element of `dayViews`. If the list is built in another order, or starts on Sunday, `take(6)` would leave the wrong view unwired, and `btnSun` would get two handlers with the dispatcher's one winning. I need to check how `dayViews` is assembled. I also need to check that branch 5 of `DispatchClickListener` calls `selectDay` with the index Sunday had before, probably 6. Otherwise the repeat-day state gets set on the wrong day.

The dispatchers reach into the activity from outside. That probably means `binding`, `taskList`, `selectDay` and whatever else branch 8 reads have to be visible to them. `NoteDialog` needed similar accessors for the same reason. I still need to look at those members' visibility, and at whether `a_2` branch 8 keeps the exact validation order, message strings, focus moves, and the `cycleError` being hidden when the cycle is 0.

A test should pin down each save outcome through a real click on `btnSave`. An empty name shows the name toast and saves nothing. A cycle of 0 shows the cycle toast. A duration of 0, or a duration smaller than the cycle, shows the duration toast. A valid form saves `duration` days whose tasks come from the right cycle day: the last day of each cycle maps to `cycle`, not 0. Tasks with `type` of 1 or less are left out, and `taskNo` counts from 0 within each day. A second test should tap Sunday and each weekday and check that each toggles only its own selection.